The API client's method for setting the bearer token is named `l`. Nothing at a call site such as `apiClient.l(app.accessToken)` says that it sets the access token, and readers have to look up the client to find out. The loyalty fragment calls it before each provider's init request, the chat screens call it after authentication, and a doc comment refers to it by that name. Give the method a descriptive name, and update every caller and reference so the build stays green and behaviour does not change.

`ApiClient.l(String)` only assigns `this.accessToken`. Its doc comment says the token takes the place of the API key in later requests and that null clears it. In this fragment, each loyalty branch (LoyaltyLion, Smile, Growave, Yotpo) builds a `LoyaltyIntegrationEndpointsApi`, calls `apiClient.l(app.accessToken)`, and then builds its DTO. The name tells a reader nothing. I'll rename the method to `setAccessToken`, which fits the field it writes and ordinary setter style. Adding a well-named wrapper and keeping `l` would leave two names for the same thing, so I prefer the direct rename.

This is a rename across the project, so every caller has to move with it. That means the four loyalty branches here, `MessageScreenActivity.sendMessage`, the `ChatScreen` success callback that stores `authToken` after `AuthenticateResponseDto`, and the Javadoc on `AuthenticationEndpointsApi.authenticateAsync`, which names `ApiClient.l`. The compiler will find any Java or Kotlin caller I miss. Reflection or string references would not be caught, so a quick text search for `.l(` on `ApiClient` is still worth doing. The `a(...)` setters on the DTOs are just as opaque, but I'm leaving them alone to keep this change to one method.

Behaviour must not change. The same token values are passed at the same points, and passing null should still clear the token. A small unit test could check that `setAccessToken` stores the value and that null clears it. The main check is that the project compiles and that the loyalty init and chat flows still send the token as before.